The shared helper classes in the plugin have names that say nothing about what they do. The config wrapper, the ally checker, the motion-lock utility, the trim-set check, the WorldGuard hook and the messaging helper all read as keyword-like placeholders such as `this_`, `do_` or `if__7`. Callers such as the main plugin class and the trim listeners are hard to read and review. These helpers and their methods should carry descriptive names, with no change in behaviour.

In the main plugin class, onLoad registers the WorldGuard flag through `divi.powerTrims.else_.for_.registerFlag()`, but only when WorldGuard is present. onEnable builds a `divi.powerTrims.case_.if_` from getConfig() and an ally checker of type `this_`. It then passes both into TideListener, CoastListener and the others. On disable, each player's motion locks are released via `do_.if__7(player, "plugin_disable")`. The comment notes this matters because the lock tasks stop with the plugin. None of these names tells a reader what the call does. The listeners carry the same problem, for example `try_.if__12` / `if__5` for the trim check and `config.do__4("coast")` for the feature toggle.

I'll give the helpers meaningful names in place: PluginConfig, Allies, MotionLocks, TrimCheck, WorldGuardHook, Messages, PlayerAttributes. Methods get names like releaseAll, isEnabled, canUseUltimates and wearsFullSet. The two trim-check overloads can share one name because their parameter lists differ. I'm renaming rather than adding wrapper facades so there is one name per concept. Every caller has to be updated together, including the listener constructors and the fully qualified uses like `divi.powerTrims.if_.do_.if_` in WildListener. Internal listener fields such as `data.this__2` are outside this pass. Call arguments, including the "plugin_disable" reason string, stay exactly as they are. Tests should check that flag registration happens only with WorldGuard present and that locks are released on disable.